The app-update downloader misbehaves in several ways. If a caller has already set a save location, starting the download overwrites it with the app's internal files directory. If reading or writing fails partway through, the input stream and the temp file are not reliably closed. Worse, when the server does not report a size, such a broken download can be treated as finished and installed. The resume-attempt count also starts at zero. A caller-chosen save path should be kept, an interrupted transfer should always be reported as failed, and there should be a sensible default number of resume attempts.

In `startDownloadApp`, the first-time setup (`!init`) always assigns `savePath`. Both branches of the external-storage and permission check give `mContext.getFilesDir().getAbsolutePath()`, so any path a caller set beforehand is lost. I will guard that block with `TextUtils.isEmpty(savePath)` so it only supplies a default. I am leaving the two identical branches alone, since changing where files land by default is a separate decision. The `mkdirs` call that follows still runs and now creates a caller-supplied directory as well. The `continueCount` field, commented as the number of times to continue a download, defaults to 0. I will give it a starting value of 3. Where it is decremented and checked still needs a look, to confirm 3 means three resume attempts.

The bigger problem is in the transfer loop. `is.close()` and `randomAccessFile.close()` run only when the loop ends normally. An `IOException` skips both, leaking the stream and the file handle. After the catch, completion is judged only by `finishedSize != totalSize && totalSize >= 0`. When the length is unknown (negative `totalSize`), a read that breaks partway falls into the success branch, and the partial temp file gets renamed to `fileName`. I will add a `failed` flag set in the catch and move both closes into a finally block. Each close gets its own try/catch, so a failure in one does not stop the other. The flag joins the existing condition so that a failure sends message 3. I considered closing with try-with-resources, but both objects are created earlier in this block, so an explicit finally is the smaller change. It also matches the same fix being made in `DownloadUtils`.

A test should check three things. First, an exception partway through a download of unknown length ends in message 3 with no rename. Second, both streams are closed after a failure. Third, a `savePath` set before `startDownloadApp` is kept.